The StartApp Robolectric test imports java.time.Duration but never uses it. It also spells out java.util.concurrent.TimeUnit in full where it idles the main looper. This clutters the file and may trip unused-import warnings. The test should read cleanly and behave exactly as before.

StartApp builds MainActivity through Robolectric.setupActivity and idles the main looper for one second. It then draws the decor view into a bitmap. The call to ShadowLooper.idleMainLooper passes java.util.concurrent.TimeUnit.SECONDS with the full package name. Meanwhile java.time.Duration is imported and nothing uses it, probably left over from an earlier way of expressing the wait. I want to drop the Duration import and import TimeUnit instead, so the call reads TimeUnit.SECONDS. I could keep Duration and switch to an overload that takes it, but I'd have to check whether this Robolectric version offers one. The TimeUnit form already compiles and runs, so that is the smaller step.

Nothing about the behavior changes. The wait stays one second and the bitmap capture stays the same. What matters is that the test still compiles with no name clash on TimeUnit and still produces its screenshot as before. The cleanups in other files, such as NetMonSignalStrength.UNKNOWN becoming private and AboutUsFragment.TAG being removed, are separate.